Several UI tests each carry their own private helper, or an inline loop, that calls the app host's settle step some number of times in a row. The repeated copies are noise and can drift apart. The host should offer a repeated settle directly, so the tests can drop their copies.

SettingsTabTest has a private settle(SignedInApp) that loops four times over signedIn.host.settle(). DownloadToDeviceTest and ShareTabTest each define a settle(app, times) with the same loop. FilesTabTest and EncryptionKeyActivityTest write the loop inline with a count of 6. It is the same logic in six places. AppHost already owns the single settle(), so the count belongs there too. I'll add an overload, settle(int times), that calls settle() that many times. I prefer this to a shared static utility in the tests because the call reads naturally as host.settle(4).

Every call site then moves to the host call with the same count it uses today, so the settling behaviour doesn't change. Where the count is 1, the plain settle() is enough. The private helpers are then deleted. No new test is needed, because the existing tests passing unchanged is what confirms the refactor. A count of zero or less just does nothing, as the old loops did.